Two match-flow problems need fixing. When the selected player passes, the flags that get cleared are the input flags, not the player's state flags, so stale state survives the pass. Also, at period end, scores are packed even when the game is about to end, when that packing should only happen before play continues into another period.

In endPeriod, packScores runs first, before the tied check and the decision to call endGame. So even a final period that ends the game has its scores packed first. I think packing belongs only to the path that goes on to another period, next to resetting phase and queueing the SwapTask, and endGame should see scores as they stand. Moving the call below the early return does that. The tied comparison reads homeTeam.score and awayTeam.score directly, so I need to check whether packScores changes those fields. If it does, the check now sees a different value than before, and I have to confirm that is intended. A test should cover period 3 with a lead, and overtime with settings[10] == 0, and check that endGame runs without packScores. A tied period should still pack and swap.

In Player2, a pass by the selected player calls clearPlayFlags(126293), which clears bits in inputFlags. The comment says it clears the selected player's play input flags, but this probably should go through clearStateFlags, which I still need to look at in MatchScene to see which field it masks. Once that call moves over, nothing else uses clearPlayFlags, so I delete it instead of keeping a misleading helper. A test should pass the puck with the selected player and check which flag field loses those mask bits and which keeps them.